The startup code in Main still talks about "friends". Its background task is named friendTask, it builds a local foundFriends list, and showMainStage takes a parameter called friends. Yet the task only returns an empty list so the splash screen can close. These names mislead anyone reading the startup flow. The code should be renamed so it describes what it really does, with no change in behaviour.

Right now start() makes a Task that returns an empty ObservableList, runs it on a new Thread, and passes it to showSplash with an InitCompletionHandler. That handler calls showMainStage with the task's valueProperty. The names friendTask, foundFriends and friends suggest a friend-finding feature that does not exist. The nearby comment already says the task returns an empty list at once, so the names are the only confusing part. I'll rename the task to initTask and the showMainStage parameter to initResult. I'll also drop the foundFriends local and return FXCollections.observableArrayList() directly, since the variable only held the value before returning it.

I'm keeping the Task, and the order of starting the thread before showSplash. The comments say the listener added in showSplash must be in place before SUCCEEDED is seen, and that still holds because start() runs on the FX thread. Every use of friendTask has to change together: the Thread constructor, the showSplash argument, and the valueProperty call inside the handler. I should check that nothing else in the project refers to the old parameter name. This is the same kind of naming cleanup going on in other controllers. No behaviour changes, so the only test needed is that it compiles and the splash still closes into the main stage.